The email registration submit handler declares a throwaway `Context context = activity;` local before each validation toast: the bad-email check, the password-length check and the unticked-agreement check. The alias adds nothing and makes a simple validation path harder to read. It should go. Each toast should read its message straight from the activity. Behaviour, messages and validation order must not change.

In `EmailRegisterSubmitClickListener.onClick`, three early-return branches each copy `activity` into a fresh `Context` local and call `context.getString(ResourceLib.getStringId(...))` for the toast text. The keys are "fyos_account_is_not_email", "fyos_input_correct_pwd" and "fyos_agreement". The activity is already a Context, so `getString` can be called on it directly with the same result. Once those locals are gone, `android.content.Context` is probably no longer used in this file, and the import can go too. That is worth confirming before I remove it. The other activities are getting the same kind of readability pass, with meaningless names replaced by descriptive ones, so this fits that effort.

I am not touching the conditions themselves. The email check still rejects when `!OSUtils.isEmail(username) || TextUtils.isEmpty(username)`. The password check still rejects empty input or a length below 6 or above 20. The agreement check still tests `activity.agreementCheckBox.isChecked()`. Because nothing behavioural moves, a test only needs to pin the existing contract: an invalid email, a 5- or 21-character password, and an unticked agreement box each show their respective toast and return early, while a valid input reaches the game-info checkbox check.